The popups pad their bottom edge through `g_2.a(context)`, an opaque helper whose name says nothing about its purpose. Readers can't tell from the call what the padding represents. The call sites should use the UI library's clearly named navigation-bar-height utility, so the intent is plain and behaviour is unchanged.

In `BottomSheetPopup.bindViews`, the root `view_content` gets bottom padding from `g_2.a(context)`. That value is what keeps the sheet above the navigation area, but only the comment says so. The name `g_2.a` is unclear. The same pattern repeats across the other popups and dialogs, and some of them also use `f_2.c` for colors. `StatusBarUtils.getNavigationBarHeight(context)` states the intent directly, and probably returns the same value.

I am swapping the import and the call in this file and updating the comment to name the new method. The padding target and the other three zero values stay the same. The sibling popups need the same rename, and `ResUtils.getColor` replaces the color calls, so no reference to the old names is left. I still need to confirm that `getNavigationBarHeight` matches the old helper, including on devices without a navigation bar. A test should pin down that the sheet's bottom padding equals the navigation bar height.